The direct-MAC connect callback in the bind flow is hard to read and maintain. It extends a base type with an unclear name, overrides methods called a, b, c, d, e, f and h, logs through an unclear i_2.b, and drives the presenter's Message through msg.a and msg.d(). The rest of the BLE code is moving to the FastBle, Orhanobut Logger and MVPArt names. This class should use those names too, so that every scan and connect event can be read and checked against the library. Its behaviour must not change.

Today ConnectCallback extends h_2 and overrides single-letter methods. From the bodies and comments, h is the scan-finished event, f is start-connect, c is connect-fail, d is connect-success, e is disconnect, b is scan-started and a is scanning. Logging goes through i_2.b. The Message is set with msg.a = 11 and sent with msg.d(). The hardware read after a connect goes through c.e.a.a_2.n().D(...). The class already imports BleDevice from com.clj.fastble.data, so one file mixes real library types with unclear aliases. That is the problem: nobody can tell which library callback each method overrides without tracing the aliases.

The other files are already moving to com.clj.fastble, com.orhanobut.logger and me.jessyan.art types. In BindPresenter, the doc comments now say msg.obj and msg.what. So I don't want to keep the aliases or add a wrapper layer. I will extend BleScanAndConnectCallback and rename each override to its FastBle name: onScanFinished, onStartConnect, onConnectFail, onConnectSuccess, onDisConnected, onScanStarted and onScanning. Logging becomes Logger.d. The Message is set through what and sent with handleMessageToTargetUnrecycle, which keeps the message for later reuse. The read becomes BleManager.getInstance().read. Each @Override has to match the superclass signature exactly. If I get a parameter type wrong, such as BleException in onConnectFail or the BluetoothGatt/int pair in the connect and disconnect events, the build will fail rather than silently losing an event. That protects me.

Behaviour has to stay as it is, method for method. onScanFinished still clears the handler first, which also cancels a pending timeoutRunnable. onStartConnect still clears the handler and posts code 11. A connect failure still calls finishBind with 2, and a disconnect still calls it with 3. onScanStarted still posts timeoutRunnable after 15_000 ms, which is longer than the 10 s the scan path allows. onConnectSuccess must still set presenter.device before the read, so that writeBytes can reach the device. The read must still use the same service and characteristic UUID strings, 0000180A… and 00002A27….

Other code has to agree with this. HardwareInfoCallback takes this callback and the device, and it probably needs to extend BleReadCallback to be passed to BleManager.read. That still needs a look. BindPresenter's use of msg.what and msg.obj has to match, and so does whatever starts the scan-and-connect with this callback. The Logger and BleManager setup elsewhere, such as the operate timeout in BleConnector, must already be in place when these calls run.

A test should pin down the event-to-code mapping. onStartConnect should leave msg.what at 11 and dispatch the message. onConnectFail should lead to finishBind(msg, 2), and onDisConnected to finishBind(msg, 3). onScanStarted should schedule timeoutRunnable at 15 s, and onScanFinished should cancel it. onConnectSuccess should set presenter.device before it calls read with those two UUIDs.